When a waiting call is answered while the first call's background sound is still looping, the old player keeps playing alongside the new one. A second start of the service also registers its receivers again when the main screen is recreated. Each call should have exactly one sound, and a restart should leave the running service as it is.

In CallDetectService, the off-hook handling picks a sound by num_fon and assigns a fresh MediaPlayer to MainActivity.mp. It sets the new player looping and never touches the one it replaces, so a second ringing call that gets answered leaves the first player looping with nothing holding a reference to it. I'll keep the old player before the switch and release it only when it actually changed. A code outside the listed ones keeps mp, so in that case nothing is released. SelectSound has the same kind of replacement, and it should release the stopped player before it creates another.

onStartCommand always builds new receivers, so a repeated start would register duplicates. Returning early when myINReceiver is already set avoids that. The tests should pin two things. After a second ring and off-hook, the first player's shadow state is END. A second startCommand before destroy still leaves destroy unregistering only the two receivers.